Several data-binding classes use local variable and field names that no longer match the data they hold. In ItemPriceInfoBinding, a local called priceInfoName actually carries the product's label, not a name. These names should say what they hold, so readers stop misreading what each binding displays.

In executeBindings, a local named priceInfoName starts as null. When the 0x3L dirty bits are set and priceInfo is non-null, it takes priceInfo.label. It is then passed to radioButton.setText. The name suggests a name property, but the value is the label. That mismatch is the whole problem. Behaviour is fine: a null priceInfo still passes null to setText, as the comment notes.

I'll rename the local to priceInfoLabel in its declaration, its assignment and the setText call. Nothing else in the method changes. The dirty-flag checks, the null guard and the radioButton target stay as they are. I'm not touching the label field itself, because the name there is already right. The same clean-up runs across the other binding classes, where field names and locals get names that match what they hold. Because this is a local rename with no change in behaviour, it needs no new test. An existing binding test, if there is one, should still find that the radio button shows the product's label, and null when priceInfo is null.